The order mapper builds mobile orders from incoming order data using an older set of status, source and payment types. The rest of the app now represents order status with the shared order-status type from the orders fragment, order sources as device info (integrator or Android device), and payment state as Unpaid or Paid. As long as the mapper produces the old values, mapped orders do not line up with what the screens and downstream code expect. The mapper should emit the current types while keeping the same accepted input strings and the same errors for unknown values.

Right now `OrderMapper` turns the "Order Placed", "Ready for Pickup" and "In Progress" fulfillment strings into singleton objects like `OrderStatus.Order_Placed.INSTANCE`. It maps the "Integration" and "Android" order-source types to `IntegrationOrderSource` and `AndroidOrderSource`, held in a `MobileOrderSource` variable. It maps "UnPaid" and "PrepaidNoEditsAllowed" to `PaymentStatus.UnPaid` and `PaymentStatus.PrepaidNoEditsAllowed`. The rest of the code has moved to different models, so what this mapper produces no longer matches them. That is why the fix belongs here.

The new `OrderStatus` in `com.dorlelia.pos.fragments.orders` is accessed as `OrderStatus.OrderPlaced`, `ReadyForPickup` and `InProgress`, with no `.INSTANCE`. That suggests it is probably an enum or Java-style constants, so I need to import it and drop the singleton access. I still need to check that no other import in this file also resolves `OrderStatus`. The source variable becomes `DeviceInfoBase`, built as `IntegratorDevice` or `AndroidDevice` from `orderSource.getName()`. The name stays unchanged, as the existing comment says. Payment moves to `PaymentStatus.Unpaid.INSTANCE` and `PaymentStatus.Paid.INSTANCE`. I'm only swapping the targets, not rewriting the hashCode-based string dispatch. Reshaping that control flow would be a separate change with its own risk.

Matching stays exact. "PrepaidNoEditsAllowed" is still the only string that counts as prepaid, and it now means Paid. Every unknown value still throws `IllegalStateException` with the same messages. I should look at where the mapped order is built further down the method. Its constructor must accept `DeviceInfoBase` and the new status types, and if it doesn't, that needs attention too. A test should feed each accepted fulfillment status, source type and payment status and check the resulting value. It should check that the source name carries over, and that unknown strings, including other spellings of the payment status, still throw.